The poll page's methods carry names that have nothing to do with what they do. Names like hasCommentDeepLink, initCommentField, shouldAddComment, sendViewTrackingPing, updateCommentCountLabel, resetCommentInput and updateLikeState suggest comments, likes and tracking. In fact these methods build the poll frame, question view and answer buttons, fetch results, show them, and run the reveal animation. The callbacks that call them, and their doc comments, repeat the same wrong vocabulary. Anyone reading or debugging the voting flow is misled. The methods should be named for what they actually do, with no change in behaviour.

Today PollPage builds its layout through helpers whose names point elsewhere. hasCommentDeepLink returns a FrameLayout holding the poll graph with the two value views at its bottom corners. shouldAddComment returns the white question label. sendViewTrackingPing builds the two PollBarView answer buttons with equal weight. initCommentField calls Requests.getPollResultBySequence, and resetCommentInput calls Requests.getPollResultForUser. updateCommentCountLabel clears resultPending, picks the voted side, sets bar fractions and starts the reveal. updateLikeState collapses the second poll child and swaps the background for the result animation.

None of these names match their bodies, and the mismatch spreads outward. PollResponseCallback's doc says the page "sets up its comment field" after a vote. PollResultsCallback's doc talks about a "label update" waiting behind resultPending. The onAnimationEnd comment refers to what updateLikeState collapsed. A reader following the vote-to-results path gets steered toward comment features that do not exist here.

I will rename each method to what it does. The builders become createPollFrame, createQuestionView and createAnswerButtons. The two fetches become loadPollResults and loadUserResult. The result display becomes showResults, and the animation kickoff becomes revealResults. I am not splitting, merging or reordering anything. A pure rename keeps the review trivial and the risk close to zero. Restructuring the result flow, for example folding resultPending handling into showResults, might be tempting, but it would mix behaviour changes into what should be a naming fix.

Visibility and modifiers stay as they are. loadPollResults and showResults remain package-private and final, because PollUserResultCallback, PollResponseCallback and PollResultsCallback call them directly. revealResults stays public. I am not widening or narrowing its access, since other code may call it and that still needs a look. The private helpers stay private, so only PollPage's own call sites change: onCreate-style layout setup, the LOGIN event handler, and the login check after userResult is created.

Outside this class, the call sites are the three callback classes: initCommentField in PollUserResultCallback and PollResponseCallback, and updateCommentCountLabel in PollResultsCallback. Their doc comments should be reworded to say results are loaded or shown. I should also grep the project for the old names, in case layouts, tests or reflection-based code reference them. Java compilation catches direct references, but strings would not be caught.

There is no behaviour to change, so any test should pin down that the flow is intact. A logged-in user with an existing answer should trigger the poll-results fetch. A guest should register the LOGIN listener and fetch the user result once logged in. A vote response should load results. Results arriving while animating should set resultPending and be shown from onAnimationEnd after the bar width is restored, not mid-animation.